The attendance dialog's save handler, like the other attendance listeners, relies on small helper classes with unclear names. Their only jobs are holding shared float and object values between the dialog and its listeners, checking parameters for null, and comparing strings. That makes the code hard to read and ties it to helpers nobody recognises. I want these listeners to use the Kotlin runtime's standard equivalents instead, consistently across every file that shares these values. Saving attendance must behave exactly as it does today.

Right now `SaveAttendanceListener` keeps `attendanceDetail`, `attendance` and `attendanceDate` as `g.l.b.g_2`, and `advance`, `bonus` and `todayPayment` as `g.l.b.f_2`. It reads and writes their contents through a field called `m`. In `onClick` it checks each captured value with `g.l.b.d_2.e(value, "$name")` and tests for blank advance and bonus text with `g.l.b.d_2.a(text, "")`. The purpose of these helpers is unclear from their names. From their use they are a mutable object holder, a mutable float holder, a null-parameter check and a null-safe equality.

The Kotlin runtime already has these exact roles under readable names. `Ref.ObjectRef` and `Ref.FloatRef` expose their value as `element`. `Intrinsics.checkNotNullParameter` does the null check with a message naming the parameter. `Intrinsics.areEqual` does the null-safe comparison. Writing my own holder classes, or switching to one-element arrays or atomic references, would only add another in-house type with the same job. The parameter names like `"this$0"` and `"$advance"` already follow the Kotlin lambda-capture style, so the standard types fit best.

These holders are not private to this class. The same holder instances are created in the dialog click listener and passed into this listener, `AttendanceTypeListener` and `AttendanceChangeListener`. Their field and constructor types must change together with those files, or the constructors will no longer accept what the caller builds. The constructor of `SaveAttendanceListener` therefore changes its parameter types but keeps its parameter order. Any other place that still names the old helpers probably needs the same treatment, and I still need to search the project for leftover `g.l.b` references before I call this done.

Behaviour has to stay identical. `FloatRef.element` is a primitive float, as `m` was used, so `setRating`, `setWeight` and `setPriority` still receive the same floats. The object holders are used raw, so the casts to `Session`, `String` and `Date` remain as they are. The edit branch is still chosen by `attendanceDetail.element != null`, and it still copies the existing id with `assignObjectId` before calling `saveAttendanceChecked`. The new-session branch still calls `saveAttendance`. A fresh `RealmWriter` is still put into `adapter.dbHelper` on every click. A blank advance or bonus field still becomes 0, and invalid input still shows "Enter a valid amount" and returns without saving. The text passed to `areEqual` comes from `String.valueOf`, so it is never null there. A missing EditText gives the text "null", which is not equal to "" and so still goes on to parsing as before.

The comparison needs care. I am assuming the old equality helper was null-safe `equals`, which is what `areEqual` does. Nothing in the save path relies on a different meaning, because both sides are non-null strings. The null checks now throw the runtime's standard exception for a null parameter. This only matters if a caller passes null, and the listeners are built with non-null values.

A test should pin down the visible contract rather than the types. Editing an existing session should reuse its id and go through `saveAttendanceChecked`. A new session should go through `saveAttendance`. Blank advance and bonus should store 0. Non-numeric input should show the toast and save nothing. After a save, the values written into the shared holders' `element` fields should be visible to the caller that created them, since the other listeners read those same holders.